The settings dialog still looks up the back-press dispatcher under the old BackDispatcher name. The host activity now creates and provides an OnBackPressedDispatcher, so the lookup has to match. Otherwise pressing back may not dismiss the dialog as it should.

Right now SettingsDialog consumes BackDispatcher.LOCAL from the composition context and casts it to BackDispatcher?. If a dispatcher is there, it records a side effect that sets the dispatcher's callback to call onDismiss(). The activity-side lazy initializer now builds an OnBackPressedDispatcher in its default branch, and the surrounding classes move to ComponentActivity, FullyDrawnReporter and SavedStateViewModelFactory. So the dialog's local key and cast are probably stale. The simplest fix is to consume OnBackPressedDispatcher.LOCAL and cast to OnBackPressedDispatcher? instead. I keep the null check so nothing breaks when no dispatcher is provided, and I leave the callback wiring and the rest of the dialog alone.

Other places that still use BackDispatcher.LOCAL need a look, as does the spot that provides OnBackPressedDispatcher.LOCAL. A test should confirm that when a dispatcher is provided, a back press on the open settings dialog calls onDismiss, and that with no dispatcher the dialog still renders.